The feed adapters fetch their labels, such as the comment placeholder, the image unit and the read count, through an oddly named `AppUtils.getString2`. The feeds should use the standard `AppUtils.getString` lookup instead, so there is one consistent way to read string resources.

In `RecommendDynamicListAdapter`, `tvCommentCount` is set in two places. Each shows `item.review_count` when it is above zero and otherwise falls back to `AppUtils.getString2(R.string.comment)`. It is unclear why `getString2` exists beside `getString`. The same pattern repeats in `TopicListAdapter`, `FollowListAdapter` and `DynamicNewsAdapter`, for `R.string.comment`, `img_unit` and `read_count`. I am keeping the condition exactly as it is: a count of zero or less still shows the label. The only change is which accessor supplies the label.

I prefer switching every call site to `getString` over keeping a second accessor around, because one name is easier to follow. I still need to confirm that `getString` takes a resource id and returns the same text `getString2` does. Before dropping `getString2`, I should search the rest of the project for other callers. A test should check that a zero `review_count` shows the comment label and a positive count shows the number.